The coroutine blocks in this code, such as SettingsLoadBlock, are written against the types d6.j and b6.c_2. Those names say nothing, so anyone reading the class has to look elsewhere to learn that one is the suspend lambda base class and the other is the continuation. The types should carry descriptive names across the codebase without any change in behaviour.

SettingsLoadBlock extends d6.j and implements l6.n_2. Its constructor takes a b6.c_2 and passes arity 2 to super. The override j wraps the incoming continuation with b6.c_2.of, calls t, then runs v with Unit. The override t builds a fresh SettingsLoadBlock carrying the same viewModel and completed flag. Given how these are used, d6.j is evidently the suspend lambda base and b6.c_2 the continuation type. The names are the only problem here, because the logic is sound.

I'll rename the types themselves, d6.j to SuspendLambda and b6.c_2 to Continuation, rather than adding comments or aliases. Then every subclass reads the same way: RefreshSettingsCoroutine, SetSyncCoroutine, ClearEditorStep, EditLaunchBlock, SaveServerUrl, FormFill, LoginLaunchBlock and probably others still to be found. All of them have to switch together or the build breaks. The calls to the static of helper and the casts to b6.c_2 need updating too. l6.n_2 and the method names j, t and v keep their current names for now. This is a pure rename, so the existing tests should still pass. The main thing to confirm is that a complete build leaves no stray references to the old names.